Several Robolectric test classes each carry their own copy of the same list helpers: one that reads the texts of every row of a RecyclerView, and one that finds the row whose text starts with a given label. The copies have drifted apart. One appends a newline per row, one guards against a missing adapter, one returns a ViewHolder instead of a View, and one matches with "contains". The tests should share a single behaviour for reading and picking rows, so that a fix or tweak happens once and each test reads the same way.

In VocabularyActivityTest there is a package-private static rows(RecyclerView) that walks the adapter's items. It stops early if getAdapter() is null, and it appends FirstRun.texts(FirstRun.row(list, i)) for each position. PartnerStoreActivityTest has its own row(list, name) and rows(list), and its rows adds a newline after each row. PracticeActivityTest has a row(practice, title) that returns a ViewHolder. SelectLanguageActivityTest and FirstRun.chooseLanguage loop inline. FirstRun already owns row(list, i) and texts(view), so that is the natural home. I am not adding yet another base class.

I am moving rows into FirstRun in exactly the Vocabulary form: null-adapter guard, no separator. That keeps this file's expected catalogue strings, such as "Daily Life Words | 15 | … | 17 | ", unchanged, because texts already ends each field with " | ". PartnerStoreActivityTest only prints its rows output and asserts on row lookups, so dropping its newline changes no assertion. Next to rows I am adding a row(list, first) overload that matches startsWith(first + " |"). Partner store matched on name + " | " and the others on " |", and I am picking the looser of the two. chooseLanguage used contains. Switching it to a prefix match is stricter, so the language strings the guide tests pass probably still need a look to confirm each one is the leading text of its row. Practice callers only used itemView, so returning a View is enough.

In this file I only delete the package-private rows and point its three call sites at FirstRun.rows. The existing assertions are the check here. The catalogue order, the 中文 titles and the Esperanto fallback to English must all still produce the same strings, and the partner store, practice and language tests must keep finding their rows through the shared lookup.